The VIP item binding cannot be driven generically. Code that sets a binding variable by numeric id, rather than through the typed setters, gets nothing: the item's Gds and dubbing listener are never applied. The price, duration and pay-type text also goes through an adapter call with an unclear name. Both gaps need fixing so VIP rows show their goods data and respond like the other list items.

Right now, when the Gds fields change, the binding pushes the name, price and original-price strings into priceView, durationView and payTypeView through TextViewBindingAdapter.OooO0O0. That name is unclear and does not match the standard setText adapter, so I switch these three calls to TextViewBindingAdapter.setText. I am making the same switch in the other item bindings in this batch. The class also does not override setVariable. Generic callers such as a shared adapter binding rows by variable id therefore cannot set the Gds or the listener.

I am adding setVariable, which dispatches id 1 to setGds and id 2 to setDubbingListener. Any other id returns false, so callers can tell that the variable was not accepted. I am reusing the same id-to-setter pattern as DubbingTabItemImpl and the other bindings so they all stay consistent. I still need to check that 1 and 2 match the project's generated variable ids for gds and dubbingListener. A wrongly typed value will throw a ClassCastException, which matches the usual binding behaviour. A test should check that ids 1 and 2 return true and apply their values, that an unknown id returns false, and that after binding the three text views show the Gds name, price and original price.